Loading or saving a tileset or font that fails today goes unnoticed. The error is printed to the console and the editor carries on as if nothing went wrong. The failed file's path is still remembered, so the next plain "Save tiles" or "Save font" writes to that bad target, for example a file that never loaded. I want failures shown to the user as an error. I also want a failed load or save to leave the remembered file as the last one that actually worked, so Save never hits the wrong file.

Right now TileSet.load sets this.path before opening anything. It assigns height and data directly while reading. Any IOException is caught, printed, and swallowed. save(String) also records the path first. Both methods close their stream only on the success path, so an exception leaks the stream. So a missing file on load still becomes the target of save(), and a load that breaks midway can leave height and data half-filled. C64font has the same pattern.

I'll make load, save(String) and save() declare IOException. The catch blocks keep their printing but rethrow. I'll switch to try-with-resources so the stream is always closed. In load I'll build height and data in locals and assign the fields only after the loop finishes. this.path gets set after the try in both methods, which is reached only when nothing was thrown. Swallowing the exception and returning a boolean would also work, but then every caller has to remember to check it. A checked exception makes the menu handle it. The menu in MyMenu then needs a try/catch around each load and save call, with a small helper that shows a JOptionPane error dialog. save() with no path still just prints and returns, which I'll leave alone.

Tests should pin down that loading a nonexistent path throws IOException. After that, "Save tiles" must still write the earlier good file, and the missing file must not get created. For fonts, saving to a directory should throw, and "Save font" afterwards must still update the original file.